The controller class that builds the File menu, handles host disconnection and manages menu keyboard navigation has several casts that the compiler flags as unnecessary. Each one converts a value to the type it already has. They add warning noise to the build, make readers wonder whether some conversion is really needed, and hide the useful warnings. The same clean-up is happening in other classes. The wanted outcome is that this class compiles with no redundant-cast warnings, keeps exactly the same behaviour, and still has the casts that really narrow a type.

Six places in this class cast a value to the type it already has. When the File menu is built, the results of m_fileMenu.add(...) for the connect, disconnect and properties actions are cast to JMenuItem. JMenu.add(Action) already returns JMenuItem, and the connect and disconnect items are stored as JComponent anyway. localMenuBar.getMenu(0) is cast to JMenu, which JMenuBar.getMenu already returns. elem.getRegisteredKeyStrokes() is cast to KeyStroke[], which is already its declared return type. In the disconnect path, obge.getContainer() is cast to IContainer before it is passed to disconnectFromHost. That cast is probably redundant as well, but I still need to confirm that getContainer is declared to return IContainer.

At runtime none of these casts can fail or change anything. A checkcast to the static type always passes, and it passes for null too. So the only gain is a quieter build and clearer intent. The compiler flags them because each one only restates the static type.

The casts must be dropped, not replaced with something else such as local helper methods or differently typed locals. Those would add code with no benefit. I have to leave alone the casts that really narrow a type, such as (JMenu) getSelectedMenu() in the key-handling code, because getSelectedMenu's return type needs checking before that cast could go. The call to disconnectFromHost needs extra care. If disconnectFromHost is overloaded, removing the IContainer cast could select a different overload when getContainer returns a subtype or a wider type. I want to check its declarations before I remove that cast. The other files in the same clean-up follow the same pattern: JButton, IData, String, LocalExtensionClassLoader and a (double) cast on an expression that is already double. None of them needs a coordinated change here.

For verification, the class should compile cleanly and no longer report unnecessary-cast warnings. The connect, disconnect and properties menu items should still receive their identities and client properties. The properties item should still get its mnemonic. Pressing Escape in menu navigation should still find the key stroke. Disconnecting should still report its status in debug output.